The transform that resolves "my primary classifications" only accepts a non-null `UserInfo`. When the user info is not available, for example for a signed-out user or before the profile loads, this path cannot be used. The transform should accept a missing user and still produce the classification list.

`getMyPrimaryClassifyTransform` is an extension on `SelectionRepositoryImpl`. It takes the flow of `MyPrimaryClassifyIdRes` lists and decides between three branches: add the default primary classify, edit (update) the default, or load "my" primary classify by its id. Its `userInfo` parameter is typed `UserInfo`, so any caller holding a nullable user either has to force-unwrap it or cannot reach this path. The repository is being restructured around separate fetcher, map and combine pieces, and the user probably arrives there as nullable. The simplest fix is to make the parameter `UserInfo?` rather than add a second overload.

Widening the type moves the null handling into the body. Every branch that reads `userInfo`, such as building the add or edit request, needs a look so that it uses safe calls and does not silently send an empty user id. Callers in the new repository have to be checked against the new signature.

A test should cover a null `userInfo` with no prior records, and with existing records. In both cases the flow should still emit a `List<PrimaryClassify>` or fail through `catchNetworkError`. It should not crash with a null-pointer error.